The network error dialog helper hard-codes its router paths as string literals: one for the net-error provider and one for the sign-in screen. These can drift from the registered routes without any warning. Route lookups here should use the project's shared path definitions, so a typo or a renamed route is caught in one place instead of failing at runtime.

Right now NetErrorDialogHelper looks up its provider with the literal "/PROVIDER/NET_ERROR". It casts the result straight to a non-null NetErrorProvider, so a wrong path fails when the helper is constructed, with a cast error. On dismiss it navigates to the literal "/USER/SignInActivity". Both strings repeat route names that are probably declared again wherever the targets register themselves. I'll point both at the shared route constants, PathProvider.NET_ERROR and PathUser.SignInActivity. That matches how RouterManager already builds PathCommon.SimpleVideoActivity, and it is getting the same treatment for its extra key.

The constants must keep exactly the same string values. Otherwise the provider lookup and the sign-in navigation would break. I still need to check that PathProvider and PathUser hold those values and that the annotated targets use them too. A test only needs to confirm that the dialog still resolves the provider and still opens the sign-in screen after dismissal.